The score popup for the crunches drill reaches into the activity's internals: it reads the score font field directly and calls a score-image helper whose name does not say it plays the ring animation. I want the popup to use the activity's public accessors and a clearly named ring-animation entry point, so the activity can hide its internals. What the player sees must not change.

In case 3 of ScoreAnimRunnable, the runnable builds a 60 sp TextView in the crunches activity's score colour. It applies the font by reading crunchesActivity.scoreFont directly, animates the text, schedules its removal after 1000 ms, and then calls showScoreImage(1000, 2131232889, pointF2). Related drill files are moving the same way, for example GraffitiPKActivity now calls getTypeface() instead of reading the field. So I'll switch this call site to getScoreTypeface() and to showRingAnimWithDrawable, and leave the arguments alone. The delay stays 1000 and the drawable id stays the same.

The ring call still runs even when pointF2 is null, just as it does now. The renamed method therefore has to accept a null position the same way showScoreImage does, which I still need to check. I also need to make sure CrunchesActivity really defines getScoreTypeface and showRingAnimWithDrawable, and that no other caller still uses scoreFont or showScoreImage. A test should confirm the popup text keeps the same font and the ring animation still plays with that drawable at 1000 ms.